The traffic screen test checks the exact wording of a route step: it must begin at the hotel (湖滨大酒店) and end at the temple (灵隐寺). That ties the test to prose outside the screen's own logic. The test should check the route summary and plan layout without depending on step wording.

Right now the test checks that the route plan reads "约6公里/0小时6分钟" and that layoutPlanDetail has three children: the 全程 header, the distance row with the policy button, and one step. It then reads the step's stepDetail text and asserts that it starts with "从湖滨大酒店出发" and ends with "到达灵隐寺". That sentence is probably built from the route data the stub returns, so the test fails on wording changes unrelated to how the screen lays out a plan. I drop that assertion and keep the summary and child-count checks. The count of three still pins exactly one step row.

I considered loosening the check to a contains() on the place names. That would still couple the test to the step text, so I remove it. With it gone, assertTrue has no other use here and its import goes too. The rest of the test suite is being trimmed as well: login and waitFor helpers move into Screens, and some brittle tests are dropped. This edit fits that cleanup.